In the change-name dialog, the listener classes are named opposite to what they do: the "confirm" listener clears the input and the "reset" listener submits the name. The dialog behaves correctly, but the names mislead anyone reading or reusing them. Each listener should do what its name says, and the dialog should keep behaving exactly as it does now.

Right now clearTextView gets a ChangeNameConfirmClickListener, whose onClick calls ChangeNameDialogActivity.clearInput. The title-bar confirm button gets a ChangeNameResetClickListener, whose onClick calls submitName. The two swaps cancel out, so the clear control clears and the confirm control submits, but only by accident. The class doc comments echo the mix-up: the confirm one says it passes a confirm click to clearInput. If someone later wires ChangeNameConfirmClickListener to a real confirm button, it would wipe the field instead of saving.

I could just rename the two classes, but swapping their bodies and comments is more direct. ChangeNameConfirmClickListener will call submitName and ChangeNameResetClickListener will call clearInput. Then in this activity I swap the wiring so clearTextView uses the reset listener and change_name_title_confirm uses the confirm listener. The back button's ChangeNameCancelClickListener stays as it is. Any other places that use these two listeners still need a look, because their behaviour flips too. A test should check that tapping clearTextView empties nameInput without submitting, and that tapping the confirm button submits the name.